Workout status handling uses bare numbers (0, 16, 17, 18, 32) in many places: the record, simulator and FIT processors, the base processors, display-point speed logic and the sport screen. Readers must guess what each number means, and a typo would go unnoticed. Give each status a readable name and use those names everywhere, with no change in behaviour.

In RecordWorkoutProcessor, the point-handling path sets the workout status directly with literals. 18 means paused, in the training branch after isPaused and in the trailing fallback. 17 means working, set before the validity check so that a fresh but rejected point still marks the workout active. 16 is used when isGpsLost is true. The same numbers, plus 0 for unstarted and 32 for stopped, are repeated across other processors, DisplayPoint.resetSpeedIfNeed and SportNewActivity's switch. Nothing ties them together, so their meaning lives only in comments, and some of those comments disagree on wording.

I'll refer to named status values on Workout rather than keep a local set in each processor, since the UI, DisplayPoint and crash recovery all compare against the same stored value. This is a pure rename. Each value must equal the old literal, including the ordering in this method: working is still set before checkPointValid. The switch in SportNewActivity needs compile-time constants. A test should confirm that the paused, GPS-lost, working and invalid-point cases produce the same stored status as before.